The meta map passed into the `injectMeta` hook is called `getMeta`, which reads like a method name rather than the map it is. Rename it in the B2C override to match the base class. Readers of the plugin code should see a plain name, and the two sides should agree, with no change in behaviour.

`B2CAppManager.injectMeta` overrides the base `AppManager` hook, and it names its parameter `getMeta`. It builds an `updateInfo` map from the storage manager's `minVersion` and `latestVersion` properties and puts it under the "updateInfo" key. The name `getMeta` is misleading because it looks like an accessor, not a map being filled in. The base class is being renamed to `meta` in both of its meta-building paths, so this override should use the same name to keep the pair readable together.

A parameter name does not affect overriding in Java, so this is purely cosmetic. I rename the parameter and its single use, nothing more. The keys stay the same: "minVersion", "latestVersion" and "updateInfo". The map still goes into the returned meta, where it sits alongside the device, container and app entries. No test needs to change. A check that the meta result contains "updateInfo" with both version fields would still pass. I should also check any other `injectMeta` overrides to keep the naming consistent.